On the education and work info detail screen, the degree and date pickers sometimes save a value other than the one they show. A degree picked on the wheel's middle row, where the list wraps, can be stored with the wrong text or code. A date can also drift: pick January 31st, reopen the date popup, turn the month to February, close it without confirming, then reopen and confirm. The saved day is no longer the 31st. Each picker should save exactly what it shows, and a popup closed without confirming should leave the earlier pick unchanged.

The detail screen opened from the add-education row shows its degree in tv_add_degree, with the degree's code as the view's tag. It shows its date in tv_add_time, with a tag like year-month-day. Both come from popups built on WheelView, confirmed with btn_pop_ok and dismissed with btn_pop_close. I suspect two faults, both about the value reported drifting from the row on display. The degree wheel wraps, and its middle row, item 5, displays 专科. The handler probably maps that index to a different entry or code than the label drawn there. For the date, the day wheel's range depends on the month. Turning to February probably shrinks the day range and clamps the chosen day in state that outlives the popup. So a later popup, opened fresh, no longer offers the 31st, or confirms a different day, even though the February popup was closed without confirming.

For the date, I plan to fix where the popup keeps its state, not clamp the day again on reopen. A cancelled popup should discard its wheels' state. Each new popup should rebuild its month and day ranges from the date last confirmed, which the tag holds. Correcting the day only at confirm time would still let a cancelled February popup damage the next one. For the degree, the value reported on confirm should come from the same lookup the wheel uses to draw its current row. I still need to check exactly where each popup stores its current selection and how the wheel resolves a wrapped index.

The month change probably takes effect only once a scroll comes to rest, not on a plain setCurrentItem. So the test needs a helper that scrolls animated with setCurrentItem(item, true) and then idles the main looper for two seconds, letting any end-of-scroll listener run as it would after a real swipe. Per the test's comments, month item 11 is January, month item 0 is February, and day item 29 is the 31st. I rely on those mappings rather than assuming a zero-based order.

The test should check that degree item 5 yields "专科 0" as text plus tag. It should check that the January 31st pick sets the tag to the current year followed by "-1-31". Finally, after a February popup is closed and a new popup is confirmed untouched, the tag should still equal that same string.